When a command-1 custom message updates the contact list, the screen push manager re-sends the contacts command only if a contact's uid, userId, roomId, isAnchor or isCross changes. Updates to any other contact field are silently dropped. Any real change to the contacts should be re-sent so peers stay in sync.

Today the cmdID 1 branch takes a snapshot of each contact as a list of five hand-picked fields. It then lets CustomCmdMsgParse.updateContacts modify contacts, builds the same five-field projection again, and calls sendContactsCmd only if the two differ. Whatever else updateContacts changes on a contact is invisible to this check. The field list also has to be kept in step with the contact type by hand, and it has already fallen behind.

Since the contact type offers copy(), it is probably a data class, so I can snapshot with it.copy() and compare the snapshot with contacts directly. Equality then covers every primary-constructor property, and size changes are caught by list equality. I need the copies, not a plain list of references, because updateContacts probably mutates the contacts in place. One limit to keep in mind: copy() is shallow, so a nested mutable property changed in place would still compare equal. I should check that the contact's properties are immutable values. A test should show that changing a field outside the old five now triggers sendContactsCmd, and that a message with no real change does not.